Several screens validate decimal amounts (bid price, volume, weight, area, fees, payment amount) using the same regular expression, each with its own copy. The pattern should be defined once and shared, so every screen accepts and rejects the same inputs.

Today the bid check on eoobPrise passes an inline literal, "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$", to Util.matcherCheck. The same literal appears in the release, order, storage and pay screens. The first alternative takes integers that start with 1-9. The second takes digits followed by a point and at most two decimals. So "12", "0.5" and "12." pass, while "0", "012" and "1.234" fail. Because each screen carries its own copy, one could drift without anyone noticing.

I'll define the pattern once in AppContants. That class already holds shared values such as the request codes, and it keeps Util.matcherCheck's signature as it is. A helper method in Util would also work, but it would change every call shape for no gain. The constant must match the current literal character for character, so behaviour does not change. This file needs the AppContants import, and the other call sites switch over too. A test should pin the constant against the accepted and rejected samples above.